When the view model refuses a download or a quiz for want of activation, the activation page opens only if the refusal happens under the topic-selection screen. Starting a download from elsewhere, such as a subject in the BANK tab's universities list, is refused with no response at all. Any such refusal should open the activation page wherever it happens. Separately, the drawer's "أسئلتي المحفوظة" (saved questions) and "ملاحظاتي" (my notes) entries lead nowhere. They should open pages that list those items, let the user delete them, and open a saved question as a quiz.

Today TopicSelectionOverlay collects model.activationPromptRequests and calls callbacks.onActivate. The content branch of MainActivity builds that callback, and it calls navigation.openTool with the activation title. The collector therefore lives only while the topic-selection overlay is composed. A refusal raised from any other screen, such as UniversitySubjects reached through the BANK tab, finds no collector. The request is probably just dropped, since the flow likely has no replay. The user presses download, nothing is downloaded, and no page opens.

I could pass the callback down to every screen that can start a download, but then each new entry point would have to remember it. Instead I will collect the requests once in MainShell, keyed on the activity, and call navigation.openTool there. The shell is always composed, so every refusal reaches it. The overlay's collector has to go, or a refusal under topic selection would open the page twice. That leaves ScreenCallbacks with no field, so it becomes a no-argument class, and the content branch just remembers a plain instance.

For the drawer, ToolScreen returns false for any title it does not know. I will add the two titles. The saved-questions page needs the view model so it can navigate to a one-question quiz, and I will reach it through LocalContext cast to MainActivity, since ToolScreen takes no activity. The notes page needs only onBack.

Tests should pin down two things. First, an unactivated download from a university subject sets navigation.tool to the activation title and adds no downloaded section. Second, a stored saved question appears from the drawer and opens as a quiz.